The highscore client is hard to read and review. Its submit and table-fetch methods take parameters named s, n, n2 and vector, so you can't tell which is the game id, the game type or the table size. Every request URL and error message is built from long nested StringBuffer append chains. The hex and scramble helpers have similarly vague argument names. I'd like this class, and the matching request-building code in the shared server connection class, made readable with meaningful names and plain string building. The URLs, parameters and error messages sent to the server must stay exactly the same.

HighscoreClient has two network entry points. submitScore builds a sendscore URL from the session id and an "a" parameter. That parameter is the hex of the scrambled text "game,type,value", where the type segment is empty when the type is zero. fetchTable builds a gettable URL the same way, from "game,type,capacity,ids", where ids is a colon-joined list of the entries' serverId values. Both methods check for a 200 response, throw "HTTP error: " plus the code otherwise, and disconnect in a finally block. The behaviour is fine. The problem is that the parameter names say nothing, and every string is a one-line chain of new StringBuffer().append(...) calls, sometimes nested three deep. That makes the query format hard to check by eye.

I'll give the parameters names that match their role in the query: gameId, gameType, capacity and entries. scramble's argument becomes text and toHex's becomes bytes. submitScore currently reuses its parameter s to hold the response body and then parses it. I'll make the parameters final and parse readResponse() directly, so the game id is never overwritten. In fetchTable, the loop that joins ids also becomes simple concatenation.

I'm choosing the + operator rather than keeping explicit StringBuffer or StringBuilder code. The compiler already turns concatenation into builder appends, so the output strings don't change. The expressions then read in the same order as the query fields. I'll leave the per-element loop over entries as it is rather than changing how the ids are collected. Its output order and separator placement (a colon before every element after the first) stay visible, and it stays equivalent.

The main risk is a silent change in the produced strings. The nested StringBuffer().append(n).append("").toString() becomes "" + gameType, and both give the decimal form of the int, so that matches. The zero case still gives an empty segment between the commas. A null String appends as "null" in both forms. One thing I still need to confirm is the types of scoreEntry.value and entry.serverId. If either were a char array, StringBuffer.append(char[]) would add its characters, but concatenation would add the array's identity string. I expect they are numbers or Strings, but I'll check before relying on it. The HTTP error text keeps the exact "HTTP error: " prefix. The order of operations also stays the same: getResponseBody() is still called while the URL is built, before connect. The try/finally structure and disconnect are untouched.

The same cleanup belongs in ServerConnection so the two files read consistently. The login and signIn URLs and their "user=...&pass=..." POST bodies can use concatenation, and their HTTP error messages become plain concatenation too. In connect, the timestamp variable tb becomes start. The 5000 ms timeout comparison, the yield loop and the timeout message stay as they are. I'm not touching scramble's algorithm, HEX_DIGITS, or how readResponse and getResponseBody work.

A test should pin the exact strings rather than just check that nothing throws. With a stubbed connection that records the URL passed to connect, it should assert the full sendscore and gettable URLs for a known session id, game id and values. It should cover gameType of zero and non-zero, an empty entries vector (no ids after the final comma), and several entries (colon-separated, no leading or trailing colon). It should also check that a non-200 response surfaces "HTTP error: " followed by the code, and that submitScore returns the parsed integer body. Running these against the current code first gives a baseline the refactor has to match exactly.